In the hotel cart list, an item that uses the generic cancellation-policy lookup (any provider other than hotelbeds or trvaco, or none) can carry over the room type name of an earlier hotelbeds/trvaco item. Each item should use only its own room type name.

Right now mRoomTypeName is an adapter field, and only the hotelbeds/trvaco branch assigns it, from the first entry of getRoomTypeArrayList(). The else branch sets the API name to getcancellationpolicyxml and fills the payload, but never touches mRoomTypeName. So when a hotelbeds or trvaco item is handled before a generic one, the generic item keeps the earlier room type name. A null provider takes the generic branch too, so it has the same problem.

I will reset mRoomTypeName to null on the generic branch rather than read it from the room list there. The existing comment says the list must not be empty on the hotelbeds/trvaco branch, and I can't count on that for generic items. Turning it into a local would mean tracing every reader of the field, which is a larger change. The comment claiming the field is set only on that branch stops being true, so I will reword it. I still need to check that every reader of mRoomTypeName handles null. A test should handle a hotelbeds item and then a null-provider item, and assert that the second one ends with no room type name.